The codebase is renaming shared APIs. The top-bar button listener interface gets a clearer name, and service interfaces like IConversation and IMsg are meant to be fetched with a direct `get()` instead of through the `_CC` companion holder. This home-school student list fragment still uses the old names. It needs to move to the new ones so it keeps compiling and matches the callers already updated elsewhere.

This fragment implements TopBarView.OnButtonClickedListener so that it receives top-bar button clicks. Inside ClassRoomInfoCallback, once a conversation is fetched, it puts the conversation in the cache through IConversation._CC.get() and then starts the group-manager settings activity through IMsg._CC.get(). Other files such as CommonWebViewActivity and the home-school manager fragments are switching to TopBarView.OnTopBarButtonClickListener and to plain Service.get() calls. So the old names here probably stop resolving and this class falls out of line with them.

The fix is a straight rename: implement OnTopBarButtonClickListener and call IConversation.get() and IMsg.get(). The logic stays as it is. The cache update still runs before the activity starts, and the ticket and roominfo bytes are passed the same way. I'm choosing not to keep a deprecated alias, because the other callers are being moved in the same sweep. I still need to check that the interface's callback method signature is unchanged, so any overridden click handler still matches. Compiling is the main test. A quick manual tap on a class group should still cache the conversation and open the settings screen.